Several of the app's Robolectric test classes carry private copies of the same small view helpers: reading a TextView's text by id, handing a finished screen's result back to its caller, and collecting a list's app rows. In MediaTest these copies duplicate helpers elsewhere and have already drifted; its row helper lays lists out 4000 tall, while VolunteerTest's uses 6000. The helpers should live in one place that every test shares, so each test reads only its scenario, a fix to a helper reaches every test, and new tests don't copy them again.

MediaTest has these three private static helpers. text(View, int) casts a found view to TextView and returns its string. returnResult asserts the finished activity is finishing, takes the caller's next started-for-result request and feeds the finished screen's result code and intent back through receiveResult, then idles. items measures and lays out a RecyclerView at 1080 by 4000 and keeps only children whose item view type is at least 0, which drops refresh headers and footers. VolunteerTest and AdminVolunteerTest hold near-identical copies with a 6000 layout height. The duplication is the problem: every copy can drift, and it already has.

I'm moving these into the abstract AppTest base class as protected statics, next to text(Activity, int), findText, shown, tap and layout. AppTest now gains the RecyclerView, ShadowActivity and assertTrue imports, which returnResult and items probably need there. MediaTest keeps pickFromTheDevice, which still calls items on R.id.photo_recy, so it should resolve to the inherited version with the same signature. I'm not parameterising the layout height per test: one height tall enough for every list is simpler, though I should check that MediaTest's lists still give the rows it expects once laid out at the shared height. MediaTest then no longer needs TextView, RecyclerView or ArrayList, and those imports go. A leftover private copy with the same signature would not compile, because it would hide the inherited protected one with weaker access, so the copies have to be deleted, not just left unused.

No new behaviour needs a test of its own. The existing tests in MediaTest, VolunteerTest and AdminVolunteerTest act as the check. They should compile against the shared helpers and still find the same rows, taps and returned results as before. The other test classes that change along with this one still need a look for private copies clashing with the shared versions.